Several platform checks across the codebase compare Build.VERSION.SDK_INT against bare API level numbers, such as 27 in the upgrade notification's large-icon scaling. Readers have to remember which release each number means. The checks should name the Android release directly, with no change in behavior.

In UpgradeNotificationReceiver, the large icon is decoded from upgrade.largeIconRes. On older platforms it is scaled down to the system's notification_large_icon_width and notification_large_icon_height, and the gate for that is a raw SDK_INT < 27. Level 27 is Android 8.1, whose constant is Build.VERSION_CODES.O_MR1. Swapping the literal for that constant keeps the comparison identical: it is still a strict less-than, so 8.1 and newer still skip the scaling. It also makes the "older platforms" comment checkable at a glance. I keep the null check on largeIcon as it is. Adding a new helper or wrapper isn't worth it when the framework constants already exist.

The same literal-to-constant swap belongs everywhere else: WakeupScheduler, DeviceInfoProvider, ImageDownloader, BitmapHelper, StoragePermissionHelper and the PlatformCompat chain. Each mapping needs to be exact (24 is N, 20 is KITKAT_WATCH, and so on), and every < or >= stays unchanged. There is nothing new for a test to cover. The existing behavior at the boundary, with API 26 scaling and API 27 not scaling, should simply still hold.